Every caller that gets a service from a Retrofit wrapper, such as BusinessRetrofitWrapper, has to cast the result to the service interface by hand. The casts clutter every network call, and a wrong cast only fails at runtime. The wrappers should hand back the correctly typed service, so callers need no cast and mistakes show up at compile time.

Right now this activity calls BusinessRetrofitWrapper.getInstance().getService() twice, once to load the sign-type order and once to save it with the same "S0036" request code, and casts the result to BusinessService both times. The cast is needed because getService() probably returns a loosely typed value. The same pattern repeats across many activities, fragments and adapters, and also with GuideRetrofitWrapper and WFGuideRetrofitWrapper. I want getService() to carry the real service type, probably by giving the wrapper base class a type parameter that each concrete wrapper fixes to its own interface. A method-level generic return would also remove the casts, but the compiler would then infer whatever the caller assigns to, so a mismatch would still only fail at runtime.

Once the wrappers are typed, every cast becomes redundant and should go, here and in all the other callers, so the whole project compiles cleanly. Runtime behaviour should not change: the same service methods, user id and request codes are used. What matters for testing is that the project builds without casts, and that assigning a wrapper's service to the wrong interface fails at compile time.